The photo upload adapter is hard to read and review. Visibility is set with bare numbers like 0 and 8, so a reader has to remember which one means shown and which means hidden. View lookups carry casts that add nothing. Lambdas go through a needless local copy of the adapter. A freshly inflated row is named after the call that made it rather than what it is. I want the adapter to read like ordinary, hand-written Android code while behaving exactly as it does now. Plain code makes the visibility logic easy to check and safe to change later.

Right now every visibility change in this adapter passes a literal int. The view holder's loader, placeholder, uploaded photo and delete layout are toggled with setVisibility(0) or setVisibility(8). A comment in onImageLayoutClick even has to explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern shows up in onDeleteClick, in the method that removes a photo and resets the freed slot, in onBindViewHolder, in updateHolderState and in the method that replaces a photo after upload. Nothing is broken. The problem is that every reviewer has to translate the numbers in their head. That is where a wrong value could slip in unnoticed.

I'll swap each literal for View.VISIBLE or View.GONE. These constants are exactly 0 and 8, so the compiled behavior is identical. Once the intent is spelled out in the name, the explanatory part of the onImageLayoutClick comment goes away. I'll keep its other half, which says the loader replaces the placeholder before the listener is asked to upload, because that still explains the ordering. I won't touch the comment noting that placeholderLayout and imageLayout are the same addImageLayout view. That is real information about how the two fields interact.

In the PhotoViewHolder constructor each findViewById result is cast to FrameLayout, ImageView, ConstraintLayout or ProgressBar. findViewById is generic in the Android SDK, so the assignment target is enough and the casts are noise. I'm relying on the project compiling against an SDK where that generic signature exists. Neighbouring files are getting their casts dropped the same way, so this is probably fine, but the build will confirm it. The Intrinsics null checks stay as they are, so a missing id still fails at construction time with the same message.

Two places create a local named adapter that just equals this, and then pass it into a lambda. That happens in the method that posts the delayed "add" callback and in onBindViewHolder when the click listeners are attached. In a Java lambda, this already refers to the enclosing adapter instance, so capturing this directly is equivalent and removes a line each time. The 300 ms delay on the main looper stays the same. So does the fact that listeners are reattached on every bind and capture the holder currently being bound. In onCreateViewHolder I'll rename the inflated view from inflate to itemView. That matches the label already passed to checkNotNullExpressionValue and the parameter label PhotoViewHolder checks against.

I'm deliberately not changing any logic here: the adapter-position lookups, the notifyItemChanged index, and the rule that only "add" shows the placeholder again in updateHolderState. Mixing behavior changes into a readability pass would make both harder to review. The same kind of literal visibility values, redundant casts and awkward local names probably exist in other adapters and bottom sheets in the project. The chat user list and the name bottom sheet are getting the same treatment, and the remaining screens still need a look.

Since the goal is no behavior change, a test should pin down the visibility states the user sees. After binding a position that has a photo, the uploaded photo and delete layout should be visible and the placeholder and loader gone. Clicking the image layout should show the loader, hide the placeholder, and call onUploadRetry with that holder. Deleting a photo should hide the photo, delete layout and loader and show the placeholder. updateHolderState should always hide the loader and show the placeholder only for "add". Also check that the delayed add callback still fires after the item change notification.